In GMCoreManager, the Android 6.0+ storage permission check is written as a negated comparison wrapped in a ternary that yields false or true. It reads backwards and does not match the phone-state check beside it. It should be a plain equality check, with no change in behaviour, so the permission logic is easy to read and review.

On API level M and above, GMCoreManager sets hasPhoneStatePermission straight from comparing checkCallingOrSelfPermission to PERMISSION_GRANTED. The next line sets hasStoragePermission by testing WRITE_EXTERNAL_STORAGE with "!= PERMISSION_GRANTED" and then mapping the result to false or true through a ternary. That double negation works out to exactly "== PERMISSION_GRANTED". So the value is already right, but a reader has to untangle it, and it looks inconsistent next to its neighbour. I am rewriting it as the direct equality, mirroring the phone-state line. This fits the rest of the tidy-up elsewhere in the project, such as dropping redundant findViewById casts and unused locals.

This is purely cosmetic. For GRANTED the flag is true, and for DENIED or any other value it is false, the same as before. The condition that decides whether to request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is untouched, and nothing else in the file needs to change. A test would only need to confirm that a granted permission yields true and a denied one yields false.